Cancelling a call made through the NvNetwork call factory does nothing if it happens before the underlying request has been built. The call still goes on to execute. A cancel should be honored whenever it happens, so that callers do not get work or responses they already abandoned.

Right now `cancel()` only calls `service.abort(nvRequest)`. `nvRequest` is assigned inside the execute path after the builder has copied the body into a `ByteArrayInputStream`. If `cancel()` runs before that assignment, it passes a null or stale request to `abort`, and nothing records that the call was cancelled. `execute` then builds the request and goes straight into `service.execSync`, as if the cancel never happened.

I'll add a volatile `canceled` flag that `cancel()` sets before aborting. Execute checks it right after assigning `nvRequest` and throws `IOException("Canceled")` instead of calling `execSync`. Checking after the assignment matters. Either cancel sets the flag before the check, so execute stops, or it runs after the assignment and sees the real request to abort. A narrow race inside `execSync` itself is still left to `abort`. I don't know how `abort` treats a null argument, so that needs a look. A test should cancel before execute and expect the IOException with no `execSync` call.